The field that receives the "VASService" route argument in the cloud store settings activity is called serviceId, but it actually carries a serialized VASService JSON object. A comment is needed to warn readers. The name should say what the field holds, so it no longer misleads.

Right now the autowired field serviceId is bound to the "VASService" route key. Despite its name, parseArguments treats it as JSON and passes it to JsonUtils.fromJson to build cloudConfig. The doc comment above the field exists only to explain that gap. The fix is to rename the Java field to serviceJson, which matches the neighbouring channelItemJson, and to drop the comment that is no longer needed. The annotation's name value stays "VASService", so callers that put that key in the route are unaffected. The annotation processor probably injects by field name, so its generated injector should pick up the rename when it regenerates.

Every reference in parseArguments has to change too: the isEmpty check and the fromJson call. I still need to search the project for any direct uses of serviceId on this activity. A useful test launches the route with a VASService JSON extra and checks that cloudConfig is populated before setupViews reads it for the title.